Two local variables in the audio activity's now-playing/share code have meaningless numbered names, `item1` and `item2`. That makes it hard to tell which audio item each one holds. I'd like them to have descriptive names that say what they contain, so the share and now-playing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the share branch, `item2` holds the entry fetched from `playlist.getItem(itemId)`. The code null-checks it, passes it to `buildNowPlayingText`, and falls back to the `listening_to` string with the app label when the built text is empty. In the other spot, `item1` holds `audioService.getCurrentItem()`. When it is non-null and `showsUrl()` is true, its `url` is appended to `nowPlaying`, with a space first if the text is non-empty. Nothing in either name says that one is the playlist item picked by id and the other is the item the service is playing now. I'll call them `selectedTrack` and `currentItem`.

This is a pure rename of two locals, each scoped to its own block. I need to check that neither new name collides with a field or another local in the enclosing scope, since shadowing would silently change what gets referenced. No other file is touched. No new test is needed. Existing coverage of the share text and the URL suffix should pass unchanged, which confirms behaviour is the same.